Every data point currently shares a single value. Setting the value for one point changes what every other point reports. The value also disappears whenever a point is serialized, and it never shows up in its toString output. Each point should keep its own value. A device lookup by point id should then return that point's value, and the value should survive serialization. It should also still never be null.

Right now dpvalue in DPBean is a static field, and getData and setData are static methods. So every instance reads and writes the same slot, and the last write wins for all points. Java serialization and Gson both skip static fields, which is why the value is lost in copies and in toString. The per-point settings are already instance fields. The value is the odd one out, so the fix is to make dpvalue an instance field and make getData and setData instance methods. Keeping the static and keying it by dpid in a map would still leave the value outside serialization, so I'm not doing that. The null rule stays as it is: a null argument is stored as "", and the field starts as "".

Making the accessors non-static breaks any caller that writes DPBean.getData() or DPBean.setData(). The Device lookup loop already has the matched dp in hand and only needs to call dp.getData(). Other static call sites probably exist and still need a search. A test should set distinct values on two beans and check that each reads back its own value. It should check that setData(null) yields "". It should also check that a serialized copy keeps the value.